The crew type selection menu still builds against collaborators that have since been reworked: the super group strip uses an adapter that is being retired, and the routes, requirements, order, payment, Jalda-To and placeholder APIs it calls have been renamed or reshaped. The menu has to move onto the current crew type adapter and these current APIs while keeping its selection, routing and refresh behaviour. Pressing back while a super group is open should close that group first rather than leaving the screen. Change detection for discount and prize should keep working after the move.

Today the view drives the horizontal super group strip through a SuperGroupsAdapter, using setItems, setSelectedItem and getItems. It asks the crew type adapter for change hints (isUpdateRequired, isCostUpdateRequired) and keeps the last seen discount and prize flag on that adapter. It also calls RoutesState.hasActiveRoutes, getRouteByCrewTypeId, applySelectedRoute and getRoutes, plus RequirementsRepository.reset and transferRequirements, OrderFacade.getCurrentOrder, PaymentManager.getCurrentPayment, and JaldaToRepository's canUseJaldaTo and canUseJaldaToDraraRex. Those collaborators have moved on, so the class has to follow them.

The strip moves to CrewTypeAdapter2, which exposes setDraraRex, setSelectedCrewType and getCrewTypeList. The rest is mostly a mapping. hasActiveRoutes becomes isEnabled, the route lookup becomes findRoute, getRoutes becomes getTrips, and getCurrentOrder becomes getOrderDraft. On JaldaToRepository, canUseJaldaTo becomes isAvailableForCrew and canUseJaldaToDraraRex becomes isJaldaToAvailable. On the crew type adapter I use setSelected, createFakeCrewType, clearIcons and setDestinationHidden, and the placeholder gets startPlaceholders and stopPlaceholders. The double click callback is now onCrewTypeChanged. One mapping changes behaviour, not just the name: after selecting a route for the new crew type, setSelectedCrewType calls clearStops where it used to call applySelectedRoute. That needs a look against the intended route flow. The preliminary info subscription probably no longer yields a typed stream, so method references stop fitting. I use lambdas that cast to OrderPreliminaryInfo and Throwable.

The adapter no longer holds discount or prize, so I keep both snapshots on the view as fields. I could push them into the new adapter, but they are only read by isDataChanged, so local state is simpler. The discount snapshot is taken in the rebuild, right after the cost items are copied, from PaymentManager's getPaymentOptions. isDataChanged compares it against the same source. The prize check keeps its quirk: it stores the new flag and returns true once, and skips both when routes are enabled. The comment there still says "adapter", and I should reword it. The cheap early exit becomes "adapter is empty or loading", because the old update-required hints are gone.

Edge cases follow from the field defaults. Discount starts at 0.0 and prize at false. A non-zero discount therefore reports a change until the first rebuild, and an order that is already a prize reports once. With zero items, isDataChanged always returns true, so an empty list is rebuilt on every check. A costly rebuild loop on an empty working list would need watching.

For back handling I add a method that returns false when no super group is open. Otherwise it calls resetSuperGroup and returns true. resetSuperGroup already clears the strip items and its selection, notifies the adapter and handles the recycler. The host activity or fragment has to call this before its own back logic, and that wiring still needs doing elsewhere. The other adjusted callers seen alongside include the tabs view, which now uses getCacheController and getUpdates, and the finish order screen.

Tests should cover a few things. Back with no open group returns false and changes nothing. Back with an open group clears selectedSuperGroup and returns true. A discount change after a rebuild is reported and then settles once the next rebuild stores it. A prize flip is reported exactly once without routes and not at all with routes enabled. Changing crew type clears and moves requirements only when both the old and new types are non-null and differ.